The tag access part of the reader API can only describe operations today. An application can set up operation parameters and access-sequence entries, but it cannot send any of them to a reader. It cannot read, write, lock or kill a given tag or a filtered set of tags. It cannot queue several operations and run them across every tag in view, cancel that run, or get its success and failure counts. Brand checks and the Gen2v2 authenticate, read-buffer, untraceable and crypto commands are missing as well. These calls are wanted, and they should report reader errors the same way as the rest of the API.

Right now `TagAccess.init` allocates a native tag data buffer through `API3Wrapper.AllocateTag` when `nativeLibParams` has none. It keeps that handle only inside `nativeLibParams`, and the class itself never holds it. Any access call that needs a buffer to fill would have nothing to pass. So the first step is to copy the handle into a field, `m_nTagDataHandle`, after the allocate-if-zero check. That way a handle allocated earlier is reused and a fresh one is stored. One thing I still need to check is that every path calls `init` before an access method. If one doesn't, the field stays zero and the native layer gets a zero handle.

The `Sequence` class so far is only a data holder. Its nested `Operation` carries an `ACCESS_OPERATION_CODE`, and nothing acts on it. I'll add methods to `Sequence` to add an operation, delete one by index, run the sequence, stop it, and fetch the last result counts. On the `TagAccess` level I'll add the single-operation calls, the brand check, stop, the per-tag wait timeout, and the four Gen2v2 operations. Every one of them follows the shape the rest of the API already uses, which `TagLocationing` is taking on as well. It calls the static `API3Wrapper` entry point with `m_hReaderHandle`, compares the `RFIDResults` against `RFID_API_SUCCESS`, and otherwise hands off to `ProcessErrorCode.ThrowException` with an operation name. Sticking to that pattern keeps error reporting the same everywhere, so callers get the same exceptions they already handle.

The access operation needs two forms, because the native side offers two. One takes a tag ID, an access filter, trigger info and two prefilter flags. The other takes a filter, a timeout in milliseconds and a block-write switch. Both create a fresh `TagData`, pass it along with a null struct and the stored handle, and return it so the caller sees what the tag reported. I considered a separate native path for running a sequence. Instead I'll reuse the first form: an empty tag ID and an `AccessOperationParams` with `isPerformingAccessSequence` set to true. This keeps one code path. The sequence results come back as read tags rather than in the returned buffer, so the `TagData` passed there is only a placeholder, and the same holds for the Gen2v2 calls.

Some edge cases need documenting. Deleting with index -1 clears every queued operation. `getLastAccessResult` writes into element 0 of the two caller-supplied arrays, so each must have at least one element. The Gen2v2 calls accept a null filter and then target all tags in view. The single-operation and sequence calls also depend on the class's `m_IsUTCClockSupported` flag. I should confirm where that flag gets set before these calls can run.

Beyond this class, `API3Wrapper` and `API3ProtocolWrapper` each need matching static forwarders for every new entry point, and `API3Protocol` needs the implementations. The forwarders for deleting from and running a sequence and for the crypto operation probably need the same treatment. `TagLocationing` gains its start and stop calls alongside these in the same layered way.

Tests should pin down a few things. `init` stores the handle both when it was already set and when it has just been allocated. Each method throws through `ProcessErrorCode` with its own operation name on any non-success result and returns normally on success. Running a sequence sends an empty tag ID with the sequence flag set. The last-result call fills index 0 of both arrays.